When QtlMapping discretises trait values, a value exactly at the mean is put in the lowest level instead of the middle one. An even number of levels gives wrong bands. Any failure, such as a non-numeric level argument, is silently swallowed and leaves incomplete output. Levels should be placed correctly, and errors should reach the caller.

Today the band loop starts at j = DiscreteLevel/2. A value equal to the mean prints 0 no matter how many levels there are. With 3 levels the comment itself says that 11 and 9 give 1 but exactly 10 gives 0, so points at the mean land below points just under it. Starting the loop at (DiscreteLevel-1)/2 keeps odd counts as they are and fixes even counts. Printing DiscreteLevel/2 for an exact-mean value puts it in the middle band for 3 levels and in the "from the mean up" band for 4 levels. That matches the split I want for 4: below mean minus phi, below the mean, from the mean up, and above mean plus phi.

The empty catch also hides everything. A bad level such as "three" throws a NumberFormatException that is quietly dropped. I'll rethrow it wrapped in a RuntimeException so the constructor signature stays the same and the cause is kept. I'll also close the input reader. Other classes have the same empty catches and should get the same treatment. The test should pin the corrected 3-level row, a 4-level row, and that a bad level surfaces with a NumberFormatException cause.